Screen analytics are logged through the Tencent stat SDK's `com.tencent.stat.i` class and its one-letter methods `a` and `b`. Nobody can tell from reading a call whether it starts or ends a page visit, or whether it is a session hook. The calls should use the SDK's named page-tracking and session API, with the same begin/end behaviour kept in every screen.

In this fragment, `onResume` and `onHiddenChanged(false)` call `i.a(context, name)`, and `onPause` and `onHiddenChanged(true)` call `i.b(context, name)`. All of them pass the `count_InformationFindCar_fragment` string as the name. The activities use the same overloads. All but SettingActivity and ScoreActivity also call `i.a(this)` and `i.b(this)` with only the activity, and those calls carry the session. The pairing makes the meaning clear: `a(ctx, name)` begins a page, `b(ctx, name)` ends it, and the single-argument forms resume and pause the session. I map these to `StatService.trackBeginPage`, `StatService.trackEndPage`, `StatService.onResume` and `StatService.onPause`.

I swap each call one for one and do not restructure the lifecycle handling. The fragment's calls on hidden changes and on resume/pause stay exactly as they are, so begin/end counts do not shift. Files that import `i` need their import changed to `StatService`. Files that use the fully qualified name get the new qualified name. Every remaining reference to `com.tencent.stat.i` in the project still needs a search, because any one left behind may no longer compile. A quick check should confirm that each screen still reports its begin and end page events under the same string names.